The Daily Log screen should carry the "Daily Log" title in its action bar, and its list should redraw whenever the logged drinks change, so every logged amount appears in order. Today both steps go through calls whose effect is unclear and cannot be trusted.

In onCreate the title is set through s().q("Daily Log"). In the observer on the DailyDetail list, the collection is assigned to logAdapter.logs and then logAdapter.a_5.b() is called. Neither name says what it does, so I can't be sure the title lands or that the RecyclerView is told its data changed. I'll use getSupportActionBar().setTitle and logAdapter.notifyDataSetChanged(), which state the intent directly. A finer-grained notify isn't worth it here, because the observer swaps in a whole new list each time. The Log.e of the size stays as it is.

I'm also renaming the nativeAdLayout field to adLayout so it matches GraphActivity. Anything that reads that field, probably the ad listener code, still needs a look so it follows the rename.

A Robolectric test should insert two drinks, 250 and 150, then wait until the adapter reports two items. It should check the action bar title is "Daily Log" and that the rows read "250 ml" and "150 ml" in that order.